The search test stops once the playback queue has been edited. It never checks the per-video options menu on a search result. Sharing a result should hand off the video's short link, and choosing Download should open the format picker. Both need coverage so that regressions are caught.

Right now the search test in SearchTest runs a search, edits an entry, confirms it with btn_editok, and then asserts the first queue title and that the queue holds two items. After that the search results are still on screen, and each row has a video_options button. Nothing exercises that menu, so a broken Share or Download entry would go unnoticed. I'm extending this existing test rather than writing a new one because the results list is already populated here. A separate test would have to repeat the whole search setup.

I'm using the third row, results.getChildAt(2), and I open the menu again for each action, since picking one item probably dismisses the menu. For Share I only assert that the chooser's EXTRA_TEXT contains the youtu.be link for bst005eeeee. The surrounding share wording may change, so I don't check it. For Download I only assert that the popup contains the btn_mp3 view, which shows the format picker appeared. The helpers chosen, popup and clickMenuItem probably come from AppTestSupport.